The notification manager settings screen does not compile: the coroutine that should collect the friends-request state is started with a call that does not exist on the lifecycle scope. The screen needs to build and keep the friends-request switch in sync with the view model's state.

In initData, NotificationManagerActivity calls lifecycleScope.e with a block that collects _viewModel.friendsRequestStateFlow and writes each emitted value to the switch_friends_request PersonalSettingItem via setSwitchState. The name "e" is unclear, and I expect it does not resolve to any coroutine builder on LifecycleCoroutineScope, so the block never compiles. The intended behavior is clearly a plain coroutine that lives as long as the activity's lifecycle scope, so the right builder is launch, which in turn needs the kotlinx.coroutines.launch import that the file currently lacks.

I keep the collector shape as it is, including looking the view up on every emission. Switching to repeatOnLifecycle would be a separate behavioral decision. Only this file is changing, so any similar calls elsewhere probably still need a look. A test should confirm that when the flow emits true or false after the activity starts, the switch reflects that value.